ItemSearchPresenter still refers to the rxbinding text-change event class by its full name, while the files around it now refer to imported types through short local aliases. It should follow the same import convention, with no change to how search text is handled.

ItemSearchPresenter imports TextViewTextChangeEvent directly and overrides onTextChanged with an Observable of that type. It then maps each event to it.text().toString(). The base ModelListPresenter now imports the same class under an alias, TextChangeEvent. Other presenters give imported types short aliases such as d_2. This file is the odd one out. I want to change only the import line and the parameter type to use an alias, which I'll call d_2. I'll leave the body of onTextChanged alone.

A Kotlin import alias is only a local name for the same class. So the override still matches the open function in ModelListPresenter, even though the two files use different alias names. The super.onTextChanged call and the map over it.text() keep working unchanged. d_2 is used as an alias for other types in other files, but that doesn't matter here because aliases are local to each file. The check is that the file compiles and that search still filters on the entered text.